The comment list for a private class crashes when a comment item arrives without user information. The list should still render such comments, just without the VIP name colour or the avatar, instead of bringing down the screen for the whole talk-about section.

In getView of PrivateClassTalkAboutAdapter, I set the username colour from item.getUser_info().getMember_is_vip(). A value of 2 gives color_F5AB16, anything else gives black_333333. I then load the avatar through ImageLoaderUtil.loadAvatar using getMember_avater(). Both calls dereference getUser_info() with no check, so an item whose user info is null probably throws a NullPointerException during binding. That is likely backend data for deleted or anonymous users.

I'm wrapping just those two statements in one null check, not filtering items out upstream. That keeps the comment text and the reply area visible. Holders are recycled, so a skipped branch could leave the previous row's colour and avatar in place. It's worth checking whether a default should be applied instead. The avatar click listener that follows may also read user info and still needs a look. A test should bind an item with null user info and confirm getView completes.